On the login screen the toolbar is there, but the navigation drawer is never hooked up. Its toggle does nothing and its menu is empty, so a signed-out user cannot reach Home, About us, Get in touch, Terms and the other guest pages from there. The login screen should offer the same kind of guest drawer the rest of the app has.

LoginActivity already implements the drawer listener interface from FragmentDrawer and sets the toolbar as its action bar. It never finds the drawer fragment, so nothing connects the drawer to the toolbar. FragmentDrawer starts with empty title and icon arrays, so its list has no rows until someone calls setListData. Its setUp method attaches an ActionBarDrawerToggle to the DrawerLayout and the toolbar, and a row tap closes the drawer and reports the row's position to the listener. To wire it, I find the fragment by R.id.fragment_navigation_drawer, call setUp with the DrawerLayout from R.id.drawer_layout and the toolbar, register the activity as the listener, and fill in a guest list. I do this right after setSupportActionBar, so it runs before the setLoginDataToObject branch.

The guest list has nine titles and nine icons, and the two arrays must stay the same length and order. The "Login / Register" row reuses the logout drawable. The login layout has to contain both ids; if it doesn't, findFragmentById returns null and setUp throws. I assign leftList without declaring it, so it is probably an existing field, and I still need to confirm that. LoginActivity's onDrawerItemSelected must read positions in this guest order. I also need to check how it relates to MainActivity's logged-in order, which now ends with "My Account" and "Logout" at position 11.

A test should open the drawer from the toolbar on the login screen, expect nine rows with the right titles, and check that tapping a row closes the drawer and delivers the expected position.